When the JSP compiler translates a servlet again, it deletes that file's row in the repository and inserts a new one marked as generated. The Java compiler then leaves its old rows for the file orphaned, pointing at a file id that no longer exists. On the next compile, the file also loses its generated mark. After a recompile, a file rewritten by others should have clean rows that keep the generated mark. The compiler tests should also cover stopping a session partway and compiling a unit with syntax errors.

The test harness, a Compiler subclass of JavaCompilerManager, only counts ended tasks and keeps a single failed flag. run waits until the count reaches the number of tasks, then asserts that every task ended and none failed. That covers the happy path, but it hides what each task ended as. It cannot stop a session partway through, and it cannot reach the errors a report carries. The behaviours I now need to pin down all depend on per-task outcomes, so the harness has to record more.

The real bug involves the files row. remove finds a unit's rows by project, path and fullfname, then deletes through Repository.ONE_FILE with that file id. When the JSP compiler has already deleted the old files row and inserted a fresh one, the query finds the new row, which has nothing under it. The structures, referables and the rest still hang off the old file id. The generated mark comes only from unit.isGenerated(), which is probably false for a servlet handed to the Java compiler as a plain unit. I want two things. First, at the start of every session, delete everything whose file id is missing from files. Second, let remove report whether the row it found said generated, and OR that into the unit's own flag before writing.

I could ask the JSP compiler to clean up the Java tables itself. But this manager owns those rows and knows their shape, so a sweep at session start covers any writer that drops a files row. To support it, Repository gets a NO_FILE selector with no argument. delete then takes the id as trailing varargs after the links flag, and deleteProject and remove pass their ids last. One edge case needs care: the links branch reads id[0] as an Integer. That only works because the NO_FILE sweep runs with links false, so I keep it that way.

In the harness, I replace the counter with a list of ended reports and a status string of name=status pairs. run now returns that string. It stops waiting when all tasks have ended, when any status is CANCELED, or at the deadline. A new ok helper asserts that the count of DONE entries equals the number of units. The existing tests switch to ok so they keep their strictness. A stopAt field makes reportProgress call stop() when the named task reports STARTED. Calling stop() from inside the synchronized reportProgress should be fine, because run's wait releases the monitor, but it deserves a look.

The stop test sets stopAt to Shape and expects "Base=3 Shape=3 Circle=1". That means the task that was running probably still finishes and the next one is canceled. The database should then hold only Base and Shape. The syntax-error test removes a semicolon from Circle and compiles it through ok, so a unit with errors must still end DONE. The first error on its report should name Circle as the erroneous unit, with a first parameter starting "line 14: Syntax error". Both Circle and Inner should still be written.

The last test builds all three files, then does what the JSP compiler does: it deletes Circle's files row and inserts a new one with generated set to 1. After recompiling Circle, Circle and Inner should join to a files row with generated 1, and no referables should point at a missing file id. That pins down both the sweep and the carried-over mark.